The barcode scanner screen needs to work with the camera callbacks that now live in their own classes. Those callbacks have to reach the scanner's analyzer and its owning fragment from another package. The dialog builder should come from the app's alert package. View lookups should use the standard R.id constants, as the favourites screen now does. The scanner's behaviour must not change: same views, same starting overlay state.

BarcodeScannerFragment imports AlertDialogBuilder from the dialogs package, but the new callback code imports it from app.alert. The fragment should use the same class. I am changing the import rather than keeping two builders. onCreateView looks up the preview, flash button, scanner overlay and green overlay through R.id_2, a name whose purpose is unclear. The favourites fragment is moving to R.id for its list, progress bar and menu items, so this fragment follows suit. That keeps every view lookup on one resource class. The overlay logic stays as it is: the scanner overlay starts GONE and the green one VISIBLE. CameraProviderListener flips both once the camera is bound.

PermissionResultCallback in the callbacks package is built from an ImageAnalyzer. It reads analyzer.scanner to get the fragment, check scanDone, call resetScanner and stop the provider. ImageAnalyzer is already a public inner class, but its scanner field is package-private, so I make it public. I also need to check that the fragment members the callbacks use (rootView, previewView, cameraProvider, scanDone, startCamera, setupFlashButton and others) are reachable from that package. A test should inflate the fragment and confirm all four views resolve. It should also check that the starting overlay visibilities hold, and that the permission and barcode callbacks compile and run against the fragment.